The allowed-character input filter works on the whole source, not just the range between start and end that it is asked to check. When the framework passes a partial range, text outside that range leaks into the replacement. The filter should return only the filtered start..end portion.

Right now filter() builds a SpannableStringBuilder from the entire source. It then walks it, deleting rejected chars in place, and moves the index forward only when a char is kept. The InputFilter contract says only source.subSequence(start, end) is the text being inserted. So if start is above 0 or end is below source.length(), the returned CharSequence includes extra characters that were never meant to go in. Those characters get checked against isAllowed too. The fix is to copy just that range, which the SpannableStringBuilder(source, start, end) constructor does directly, keeping spans. The loop can stay as it is, since it already runs over res.length().

I'm not applying start and end as bounds inside the loop over a full copy. That would still return characters outside the range. The rest of the method, past the loop, still needs a look. It may compare the result against the source or return null when nothing was dropped, and any such check has to measure against the range length, not the source length. A test should pass a source with disallowed and allowed chars outside a nonzero start..end window. It should check that only the filtered window comes back, with spans kept.